The hand-written response adapters serialize models by reading "Value"-suffixed properties such as `typenameValue`, `idValue` and `nameValue`. The serializers should instead read properties named after the GraphQL response fields (`__typename`, `id`, `name`). This keeps them consistent with the models and keeps the project building.

In `ZonesAdapters`, the `toJson` for `GetZonesQuery.Message` writes the "__typename" key from `value.typenameValue`. The one for `GetZonesQuery.Zone2` writes "id" and "name" from `idValue` and `nameValue`. The JSON keys already match the GraphQL fields, so only the Kotlin property names are out of step. The model classes probably expose these properties under the field names now. I want to read `value.__typename`, `value.id` and `value.name` directly. Keeping "Value" aliases on the models would also work, but it would give each field two names, so I won't do that.

The written keys, their order and the way `messageFragment` is merged stay as they are. The `legacyId` handling is untouched, so it is still always written, as an explicit null when absent. The same rename is needed in the other adapters, including `PlaceAdapters2`, `CreateTicketFromOfferAdapter`, `PaymentMethodAdapters`, `SituationAdapters` and `DeparturesByLineAdapters`. A round-trip test should check that `fromJson` followed by `toJson` gives identical JSON. It should cover `__typename`, key order and an explicit null `legacyId`.